The index comment feed's response carries a movie_score object for each entry, with fields such as worthy and popcorn_index. IndexCommentBeen.DataBean.ArrayBean drops it when the feed is parsed. Keep this score data alongside media_info and cinecism so the comment list can show it. Entries that omit it must still load.

Right now ArrayBean holds only media_info and cinecism, each with a getter and setter. When Gson meets a movie_score key it has no field to put it in and skips it. The class implements an interface with the unclear name b_2. The other list beans in the project are moving to BRVAH's MultiItemEntity, so I switch this import too. That keeps every row type on the same interface the new adapters use. getItemType stays as it is, returning 4 as its comment says.

I add a movie_score field with a getter and setter, typed as a MovieScoreBean. It follows the same plain-field pattern as media_info and cinecism, so Gson maps it without any custom adapter. Like those two, it may be null, and callers need to handle that. A test should parse a two-entry array. It should check popcorn_index as a decimal, worthy as an int, and image_list, and confirm that an entry without cinecism parses that field as null.